The ad view model loads its four interstitial ad units by passing raw numeric resource IDs to getString. Nobody reading the code can tell which ad unit string each load uses. The numbers also break silently whenever the resource table is regenerated, because IDs shift and a call can end up fetching the wrong string or one that no longer exists. I want each ad unit lookup to refer to its string resource by name, so the code stays readable and keeps pointing at the right ad unit across builds. The load order and the callbacks that store each ad must not change.

Right now the view model's initialization builds one AdRequest and fires four InterstitialAd.load calls. Each passes application.getString with a hard-coded integer: 2131951659, 2131951658, 2131951657 and 2131951656, in that order. Each callback hands the loaded ad to a different setter: setInterstitialAdSecondary, setInterstitialAdPrimary, setInterstitialAdTertiary and setInterstitialAdQuaternary. Nothing in the file ties those integers to a name. They look like resource IDs that were fixed at some build and then written in as literals. Any change to the string resources can reassign them, and the compiler would not catch it.

The fix is to use the generated R.string constants instead. That needs an import of the app's R class, com.beltalia.michael.crypto.R, which other files already reference. The numbers are consecutive and descending, so I map them in order: 2131951659 to ad_unit_interstitial_4, 58 to _3, 57 to _2 and 56 to _1. That mapping only holds if those names really exist in the strings file with the IDs ascending 1 through 4, so I need to check the resource XML rather than assume it. The way the slots are paired looks odd: unit 4 goes to secondary and unit 3 to primary. I keep that pairing exactly as it is, because changing which ad fills which slot is a separate decision from naming the resources.

I could instead pass the ad unit IDs as string literals in code. That would drop the resource lookup entirely and lose any per-flavor or per-build override the resources may provide. Named R references keep the current behavior and add compile-time checking. The same replacement of raw IDs is happening elsewhere in the project, for example in CipherSettings, the bottom sheets and BlockCipherFragment, so doing this file the same way keeps things consistent.

For testing, the best check is that the build compiles, which proves every name resolves. A unit or instrumentation test could also confirm that each R.string.ad_unit_interstitial_N resolves to the same value the old numeric ID returned, which pins the mapping. Beyond that I'd confirm that the four loads still fill the primary, secondary, tertiary and quaternary LiveData as before.